When two checksum requests overlap, the reply to the first one can go to the listener of the second, because each new call replaces the shared listener and request details. Each reply, and any crash report, should belong to the call that made it. Crash reports should also carry only the request URL, not the parameters. A body of "null", empty, or "[]" should no longer be reported as a parse error.

Right now `CalCheckSumRequest` is a process-wide singleton. `serverRequest` stores `rls` in `requestListener`, passes `this` as both Volley listener and error listener, then builds `paramsval` from the URL plus params. A second call made before the first reply arrives overwrites both fields, so the first reply calls back the wrong listener and any crash report describes the wrong request. I could keep a map from request to listener or serialize the calls, but the easiest fix is to create a fresh `CalCheckSumRequest(mContext)` inside each call. That object holds that call's listener and `paramsval` and is handed to `CustomStringVolleyRequest`. The singleton's `session` still builds the request. I should check that the response and error paths only read fields I set on the new object, or fields its constructor fills. While I'm at it, I'll set `paramsval` to the URL alone so the params stay out of crash reports.

In `onResponse`, `new JSONObject(response)` runs before the check against "null", "", and "[]". A body of "null" or "[]" therefore throws and lands in the catch as ERROR, and the guard never gets a say. Moving the parse inside the guard lets those bodies go to whatever the other branch does, which I still need to look at. Malformed JSON objects and missing `statuscode` or `status` keys still go to the catch. Tests should cover two overlapping calls each reaching their own listener, the three empty-style bodies not being reported as errors, and crash reports holding only the URL.